The skin (pifu) setting is not read consistently. The skin picker dialog, the PifuUtil helpers and many chart and tool fragments each read the stored skin value on their own. If that read does not match how the value is stored, screens come up in the wrong skin, or fail to re-tint after the user switches. Every place that looks up the skin key should read it the same way and agree on the current skin. An unset key should still mean skin 1. This matters because the chosen skin is visible on nearly every screen.

Nearly every PifuUtil method reads the skin directly with App.configUtil.getInt(AppConstants.pifuKey, 1). The methods that resolve a resource are getThemeDrawable1 through 28, getThemeColor1 through 12 and getThemeLayout. Each one checks for 1, then 2, and returns a drawable, color or layout id. The helpers tintIcon, setEndDrawable and setTextViewBackground do the same read. In the last two the read happens before the null check on the context. None of these methods shares a helper; each copies the lookup.

The fragments repeat the pattern. They read the key in loadData, applyTheme or refreshSkin, and compare the result with a remembered pageNo, skinIndex or themeIndex. They restyle only when the value differs, which makes them depend on getting the real stored value. DialogPifu reads the key to decide which skin marker to show. The likely cause is that the plain getInt path does not match how this key is stored or written. If so, readers may fall back to the default 1 or see a stale value, and the whole skin system follows. I still need to look at the code that writes pifuKey to confirm which accessor matches it.

My fix is to move every read of pifuKey to configUtil's getInt3 accessor, keeping the same key and default. I am not changing getInt itself, because other keys probably rely on its current behaviour and changing it would be far riskier. Putting the read behind one private helper in PifuUtil would be tidier for that class, but the fragments and DialogPifu call configUtil directly. A helper alone would not bring them into line. Changing the call at each site keeps each method's shape identical and makes the change easy to review. Only the accessor changes; the branches and the returned resources stay as they are.

Edge cases: the default stays 1, so a user who never picked a skin still gets skin 1's resources everywhere. Values that match neither 1 nor 2 still fall through to the later branches as before. The fragments' pageNo comparisons keep working, because they now compare against the same value PifuUtil uses to pick resources. Without that, a fragment could decide nothing changed while PifuUtil returns resources for a different skin, or the other way round. Any value already stored by an earlier write path needs checking, so that existing users do not silently drop back to skin 1 after the update.

Other read sites must change together: the Gongju tool fragments, the Zoushi, Tongji and Lishi fragments, DialogPifu and HaomaFenxiFragment. Mixing accessors would bring back the mismatch. Once I am done I will search the project for any remaining getInt(AppConstants.pifuKey reads. I also need to confirm that the code saving the skin choice writes in the form getInt3 expects.

A test should write skin 2 through the same path the skin dialog uses. It should then check that getThemeColor1 returns the skin-2 color rather than R.color.black_1, that getThemeDrawable1 no longer returns R.drawable.bg, and that DialogPifu marks the second option. A second case should clear the key and check that the skin-1 resources come back. At fragment level, switching skins and calling loadData once should restyle the views. A second call with no change should leave them alone.